The environment-selection dialog in ServerEnvironment is built with the app's own AlertDialogBuilder and AppAlertDialog wrappers. It should instead use the standard AndroidX AlertDialog, as other dialog code is moving to it, so the picker keeps behaving as it does now.

Right now ServerEnvironment builds the environment picker by passing the DialogSelectEnvironmentBinding root to new AlertDialogBuilder(context).setView(...) and calling create(), which gives an AppAlertDialog. That instance is null-checked through Intrinsics.checkNotNullExpressionValue. The code after that reads the stored base URL with getSelectedBaseUrl. It then fills the URL list, and useCustomUrl stays true unless the stored URL matches a preset exactly. Other dialog code is moving to androidx.appcompat's AlertDialog and AppCompatDialog, and I want this screen to follow, with no dependency left on the wrapper package.

The smallest step is to swap the type and the builder for AlertDialog.Builder, keeping the same setView/create chain and the null check. I'd rather not rework the dialog flow. I still need to check whether the wrapper offered extra methods that the rest of this method calls, such as a custom show or dismiss, and map those to AlertDialog calls. A test should pin down that the dialog still shows the binding view and that a stored URL matching no preset leaves the custom option preselected.